The click handler for the discovery section list compares the item type against a bare 0 to decide whether a tap opens a channel. That magic number hides what it means and can drift from the adapter's own type values. The check should use the adapter's named type so the intent is explicit.

In RecommendFragment the item click listener subtracts the header count from the position, fetches the ChannelSectionDetailDto from mSectionLvAdapter, and starts ChannelInfoActivity only when getType() equals the literal 0. The comment says "type 0" too. DiscoverySectionListViewAdapter already defines the meaning of its row types, so the fragment should compare against DiscoverySectionListViewAdapter.TYPE_NORMAL rather than repeat the number. I'm making the same kind of cleanup elsewhere, such as replacing msg.what == 1 with HttpBase.SUCCESS in StickerCollectorsActivity. Using the adapter's constant, not a new fragment-local one, keeps one source of truth for the type values.

Behaviour should stay the same only if TYPE_NORMAL equals 0. I still need to confirm that value in the adapter and check whether it is public or otherwise reachable from the fragment. The comment gets updated to name the constant. A test should check that a TYPE_NORMAL item launches ChannelInfoActivity with channel_id and cate, and that other types do not.